The view models still call the employee-report service's loadStatisticsReport with its old callback names, onFinished and onCanceled. The service's callback parameters are being renamed, so this call site no longer matches. It needs to compile against the new names. Behaviour must stay the same: same date heading, day type, items and back navigation.

The full-day report view model calls employeeReportService.loadStatisticsReport with two named lambdas. onFinished receives the loaded data. It sets the date heading from the service's selectedDate, along with dayType, items and timeNotAccounted, which is true when items is empty. onCanceled sets backCallback to true. Parameter names across the service layer are being renamed, probably in one sweep. The sibling days view model's call to loadStatistics moves to fail, finally, success and goBack. So this call site has to follow, or it stops compiling. Here that means statisticsLoaded for the data callback and goBack for cancellation.

I keep named arguments rather than switching to positional trailing lambdas. With two function-typed parameters, positional order could silently swap them if the signature's order differs. Only the names change. The lambda bodies stay identical, so behaviour does not move. I still need to check any other callers of loadStatisticsReport. A test should confirm that loaded data still fills all four flows, with an empty list giving timeNotAccounted true, and that cancellation still triggers backCallback.